The long-link builder in DynamicLinkHelper is hard to read because its names mislead. The value taken from EyuApplication.getContext() is the application context, but it is held in a variable called mainActivity, which suggests an Activity and invites Activity-only use. The loop over the query map uses an opaque name, and the final URI goes through a throwaway local before it is returned. I want this method cleaned up so the names say what the values are. The generated link must stay byte-for-byte the same, since shared links depend on it.

Right now the method parses the url argument into a map and builds the link text. It starts from the dynamic_link string resource, appends the path, then appends each query pair with "&" and later turns the first "&" into "?". After that it builds the Android, iOS, social-tag and navigation parameters, sets the dynamic link domain, and returns the URI as a string. Every resource lookup goes through a local named mainActivity, even though it holds whatever EyuApplication.getContext() returns. That is the application context, not an Activity. Only getString is called on it, which any Context supports, so nothing needs an Activity. The name is simply wrong, and a later reader might cast it or pass it somewhere that expects an Activity.

I'm renaming it to context and changing each use: the dynamic_link, gp_url, ios_package_id, ios_app_id, ios_app_url, app_name and dynamic_link_domain lookups. The loop variable ss becomes entry, because it is a Map.Entry. The longLink local becomes a direct return of dynamic_link.getUri().toString(). I'm not going further than that, even though the code invites it. The repeated string concatenation in the loop could become a StringBuilder. The snake_case locals such as android_params, ios_params and dynamic_link could be camel-cased. The unchecked cast of data.get("query") could get a guard. Each of those either touches behaviour or widens the change beyond naming. This should stay a zero-behaviour cleanup, matching the similar tidying in the other files: PushManager's registerCalendar rename and inlined return, WechatSdkManager's requestBody rename and dropped unused local, and an unused Executor import removed elsewhere.

The edge cases are about order and evaluation, not logic. Every getString call keeps the same resource ID and runs at the same point, so the builders receive identical arguments. The loop still walks query.entrySet() in the map's own order, so the pair order in the link does not change. Inlining the return removes no side effect.

Nothing outside the method refers to these locals, so no callers change. A test should build a long link from a fixed url JSON with a path and several query entries, plus a fixed image URL and description. It should then assert the exact resulting string, so that any accidental change to ordering, separators or resource use shows up. That test probably needs a Robolectric or instrumented context, since the method reads string resources and calls FirebaseDynamicLinks.